In RentActivity and the related rental screens, view lookups are written with explicit casts, such as casting the result of window.findViewById or view.findViewById to TextView or Button. Lint flags these casts as redundant, and they add noise to the dialog and info-window code. Remove the casts everywhere in this code without changing how any dialog or marker window behaves.

In RentActivity, the GPS dialog, the phone-call confirmation dialog, and getInfoWindow all fetch views through findViewById, and each result is cast to TextView. findViewById on View and on Window is generic, returning T extends View, so probably since API 26 / recent support libraries. That makes every cast redundant: the compiler infers the type from the assignment target. The cast also gives no extra runtime check, because an unchecked generic conversion fails at the same point either way if a layout id points to the wrong widget type. So I can drop the casts and keep the declared local types, TextView in these spots.

I prefer plain inference to switching to view binding or a helper method. This is only cleanup, and the same pattern appears in RentMainActivity, RentingFragment (including the Activity-level lookup for roomLayout) and BalanceActivity, so I should update them all at once for consistency. One thing to check is that the project's compileSdk actually exposes the generic signature, or the build will break. No behavior changes, so the existing dialogs only need a compile check and a quick manual look at each one.